The global warning level settings screen has three problems. Saving with a non-numeric or oversized threshold makes the numeric comparison throw instead of showing the user an error. Each selected indicator is written to a settings field chosen by its row position, so any change in row order sends values to the wrong field. When rows are recycled during scrolling, filling a row with its text can overwrite another row's thresholds. Saving should reject malformed thresholds with a clear message, write each indicator to its own field, and keep every row's thresholds independent.

On save, the validation loop checks that selected indicators have both thresholds filled. It then compares `etGreatInput.trim().toLong()` with `etSeverityInput.trim().toLong()` and rejects the row unless major is strictly greater. Anything `toLong` cannot parse, such as letters, a decimal or a number too long for a Long, throws a NumberFormatException at that point. I want to stop the save first. If either input fails `toIntOrNull()`, I show "格式错误，请输入正整数" and return. This check is stricter than the later parse: it rejects values beyond Int range and values carrying surrounding whitespace, because I call it on the raw string without trimming. I am not adding a sign check here, so whether a negative value can reach the comparison depends on the field's input type, which I still need to look at.

The second problem is how the selected values get into `warningLevelSetting`. The `when(i)` block uses the row's position, and the comment admits that position means a field only because of the order `initData` adds rows: 0 central media up to 8 similar articles. A reorder, or an indicator added or dropped from the list, would quietly write `centralMedia` and the rest from the wrong row. The row already carries an identity in `level_name`. A small `fieldIndex(i)` looks that name up in a fixed list of the nine Chinese indicator names, in the same order as the existing branch numbers, so the `when` branches stay as they are. I prefer this to rewriting every branch around string keys, because it keeps the change small. One edge case: a name missing from the list gives -1, so probably no branch matches and that row writes nothing. That seems better than writing to a wrong field. The names in the list must match what `initData` puts into `level_name` character for character, so I have to check that against `initData`.

`checks(i)` still relies on `valueAt` matching keys 0 to n-1 in order. I am leaving it alone for now, but it rests on the same ordering assumption.

The third problem is in the adapter's bind. It calls `setText` on both EditTexts with the new row's data before it removes the old TextWatchers from the view tags. On a recycled view, the previous row's watcher is still attached during `setText`, so it fires and writes the new row's text into the old row's bean. The fix is to remove both tagged watchers at the top of bind, before any `setText`. Then I delete the later removal blocks, since they would find watchers already gone. New watchers are still attached and stored in the tag after the text is set, so setting the text never triggers the new row's watcher either.

I considered a guard flag inside the watchers to ignore programmatic changes. Reordering the removal is simpler, and it puts the code where the existing comment already describes it.

Tests should cover several cases. Saving with "abc" or a 20-digit value in either field shows the format error and does not crash. Equal values such as 500 and 500 are still rejected. With rows in a different order, each indicator lands in its matching `warningLevelSetting` field. In a list that scrolls enough to recycle rows, each row's edited thresholds survive scrolling away and back, and no other row's data changes.